The JsonCommunity record still targets a domain class named CommunityInfo, but the community model it should produce is now Community. The conversion method, the root serializer's registered model class and the doc comments all still refer to the old class. As a result, parsed communities do not come out as the model type the rest of the code expects. JsonCommunity should build and register Community instead, with its field mapping and reference-sharing behaviour unchanged, and its documentation should name the right class.

Today toCommunityInfo creates a CommunityInfo. It copies restId, name, access, admin and creator (the last two taken from the user results) and the other fields across. Most of these values pass by reference, and only the facepile becomes a new list. customBannerMedia is copied even when it is null. defaultBannerMedia is assigned only when it is non-null, so a missing value keeps whatever default the target object holds. JsonCommunityRootSerializer hands ModelSerializer the Kotlin class of CommunityInfo, together with JsonCommunity's serializer and the argument 1.

The model is now Community, so both places that name CommunityInfo have to follow. I switch the constructed type and the registered class rather than adding a bridge between the two types, because an adapter would only duplicate the field mapping. I keep the method name toCommunityInfo. It overrides ModelConvertible's method, and renaming it would mean changing that interface and every caller. The comments that mention CommunityInfo get updated too, including the note on the default banner. That note now relies on Community's own default value for defaultBannerMedia, which I still need to check. I also need to confirm that Community exposes the same public fields that are assigned here.

A test should parse a community JSON and assert that the result is a Community. It should check that a missing defaultBannerMedia leaves Community's default in place, that a null customBannerMedia is carried over as null, and that the facepile is a distinct list while rules and searchTags are the same instances. Any remaining references to CommunityInfo elsewhere probably need the same update.